The share-Bluetooth-key screen has two robustness bugs. When a contact picked from the address book has no usable row, the contacts cursor is left open. And when the share-key response comes back null, the result handler crashes instead of doing nothing. Picking contacts and handling failed share responses should never leak resources or crash the activity.

The contact lookup queries the ContentResolver and closes the cursor only inside the branch where cursor.moveToFirst() succeeds, just before returning. If the cursor is non-null but empty, the method falls through to return null and the cursor stays open. An exception while reading columns also leaks it. I plan to wrap the body in a try/finally that closes the cursor whenever it is non-null. That covers every exit path without repeating close() calls. The returned contact array and the null fallback behave as before.

In the share response handler, the first condition already checks baseBean != null. The following else-if branches then read baseBean.respCode directly, so a null bean throws a NullPointerException. Returning early on null would also work. I will instead add the same null guard to the 11043 and 11005 branches, which keeps the existing branch structure. A null response then falls through every branch. I still need to check whether anything after these branches touches baseBean. Tests should cover an empty cursor being closed and a null baseBean causing no crash and no finish().